The group-message count in UserCenterTest is read through its own copy of the IM SDK history lookup. That copy repeats what ChatTest already does, except that it fetches 100 messages where ChatTest fetches only the latest one. Any fix to how tests read IM history would have to be made in two places. I want one history lookup that both test classes share and that can fetch any number of recent messages, with existing ChatTest behaviour left as it is.

ChatTest has a private `history(reader, type, peer)`. It logs into TIMManager as `reader` and calls `getMessage(1, null, ...)` on a TIMConversationExt, so it always returns at most the single newest message. UserCenterTest's `groupMessages()` builds its own TIMConversationExt for the guild group, asks for 100 messages with an inline TIMValueCallBack, waits with `LoginTest.idle()`, and counts the result. The two lookups differ only in the count and in the login step, so the fix is to generalise the existing helper rather than keep both. I'll add an `int count` parameter and pass it to `getMessage`, and widen the helper from private to package-private so UserCenterTest can call it. I'll keep it in ChatTest instead of moving it to a new shared utility, because that is where it already lives. `lastText` and `aBatchGoesOnPastAMessageNoParserTakes` will pass 1 explicitly, so their behaviour stays the same. The doc comment will say "latest `count` messages".

UserCenterTest then drops its inline callback and the TIMManager, TIMMessage, TIMValueCallBack and TIMConversationExt imports. It calls `ChatTest.history("101601", TIMConversationType.Group, groupId, 100).size()`. One real difference is that the helper logs in as the reader, while the old inline code used whoever was already logged in. I still need to check that 101601 is the user those UserCenterTest cases expect, and that the helper's own wait covers what `LoginTest.idle()` did before. The group-count assertions should still pass unchanged.